The wizard keeps the chosen platform and kernel projects in its shared data map under raw string literals repeated across several classes. A typo in any copy would make a lookup quietly return nothing. Every class that stores or reads these entries should refer to one shared definition.

Right now PlatformChoice stores the selected IProject in allData under the literal "@platform_project:". PlatformBrowser writes the same literal for the default platform, and KernelBrowser reads it back when its button is clicked. KernelChoice writes "@kernel_project:" by hand. StaticConstants already defines PLATFORM_PROJECT and KERNEL_PROJECT with exactly these values, but its javadoc describes them as marker-built prefixes, not as data keys. Nothing links the copies, so a mismatch would only show up as a null platform when choosing a kernel.

In PlatformChoice I import StaticConstants and put the project under PLATFORM_PROJECT. The browsers and KernelChoice get the same treatment, and TemplatePageCreation's "TARGET_SYSROOT_LOC" lookup moves to a named constant too. I reuse the existing constants rather than adding new ones, and reword their javadoc to say what they are for. The values don't change, so anything else that reads these keys probably still works, though I should grep for leftover literals. A test should pick a platform, open the kernel chooser, and confirm the same project is what gets passed to KernelChoice. It should also confirm that cancelling keeps the earlier platform choice.